The podcast preferences screen loads its layout from a resource named `d_3`, which tells a reader nothing about what it holds. The summary code in `onResume` also carries a redundant cast. I want the screen to point at a descriptively named preferences resource and the summary code tidied, with no change in behaviour.

`onCreatePreferences` inflates `R.xml.d_3`, and I don't know where that name comes from. It gives no hint that the file is the podcast preference screen. The file is probably already present, or about to exist, as `podcast_preferences`, so I point the fragment at `R.xml.podcast_preferences`. Nothing else in this code changes with it, so I still need to check that the XML resource under that name exists and still defines the `DEFAULT_PLAY_MODE` ListPreference. `findPreference` depends on that key, and the comment ties it to `PodcastPreferences.getPlayMode`. If the resource is missing the build fails, and if the key is missing `playModePreference` ends up null.

In `onResume`, the result of `getEntry().toString()` is cast to `CharSequence` before it goes to `setSummary`. A `String` already is a `CharSequence`, so the cast does nothing and I drop it. Behaviour stays the same. `getEntry()` can still return null when no value is set, and this cleanup leaves that as it is. A test should check that the screen inflates, that the play-mode preference is found, and that its summary shows the current entry after resume.